The passcode confirmation screen and the widget-setting screens crash when Android recreates them, for example after rotation or process restore, because they can only be built with arguments. Also, after a wrong confirmation entry the cleared passcode still leaves the Complete button active.

PasscodeNewAgainFragment takes pinCode as a required constructor parameter. When the framework recreates a fragment it calls the no-argument constructor, and there is none, so restore fails. The widget fragments (BackgroundWidgetFragment, UtilitiesWidgetFragment, FontWidgetFragment, TimeWidgetFragment, FontSizeWidgetFragment, TypeWidgetFragment) have the same shape. The smallest consistent fix is to give every constructor parameter a default value, such as an empty string, an empty list, a fresh StyleTimeWidget, or a DateFormat built from MainApplication.getInstance(). That way Kotlin generates a no-argument constructor and existing call sites stay unchanged. Moving the values into an arguments bundle would keep them across recreation, but it touches every caller. A recreated confirmation screen will hold an empty pinCode, so carrying the real value across recreation still needs a look.

In the branch that clears the four dots and dismisses the dialog, probably the mismatch path, I also reset btnComplete to alpha 0.5f and disable it, so it matches the empty input. Tests should check that each fragment can be instantiated with no arguments, and that the button ends up disabled after a failed confirmation.